The payout detail binder still formats dates through `DateFormatter.instance`. The date formatter's singleton is now reached by a different name, so this file no longer builds. Its date formatting needs to follow the new accessor so the payout subtitle renders again.

The binder builds a subtitle string for a payout. It prefers the dividend date. If that is null it falls back to the ex-dividend date with "**" appended. Failing that, it formats the payout id as a date and appends "***". Each of the three branches calls `DateFormatter.instance.formatDate`. The singleton is now exposed as `DateFormatter.INSTANCE`, so every one of those calls must point at the new name. This looks like part of a wider rename sweep, since other binders are being updated for `Ticker2.Companion.symbolOf` and the `imageView` binding field.

I'm only swapping the accessor. The null checks, the asterisk markers, the fallback order and the `scheduledMark` suffix stay as they are. I'll still search the project for any remaining `DateFormatter.instance` uses. A test should check all three branches: a dividend date, an ex-dividend date only, and neither. Each should give the same formatted subtitle with the right marker.